The cloud service client code refers to its HTTP call and response objects through unclear single-letter type names and field chains, such as `b_2<ab>`, `call.d().b` and `.a.a()`. This makes the request and success-check logic hard to read and review. It also ties the code to types that do not match the public Retrofit and OkHttp APIs the services are built on.

The observable and syncable services should be expressed in terms of those libraries' standard call, response-body and JSON types. Their behaviour should stay the same: same success result, same logged request method, same staggering.

Separately, registering a data-update listener can fail during the Whispersync registration step. That failure should be declared to callers rather than hidden.

In `ObservableAbstractService`, `staggerRequestToCloud` takes a `b_2<ab>` and reads a staggering delay from `SDKUtils.getScheduleDelay`. It logs the request method through `call.d().b`. When the delay is zero, it returns `getResponse(call).a.a()` straight away. Otherwise it schedules the call on a fresh `Timer`, returns true at once, and only logs a `BaseException` raised later.

None of those names says what it is. Reading the code, they correspond to a Retrofit `Call<ResponseBody>`, the OkHttp request's method, and the raw response's success flag. I'll use those library types directly rather than wrapping them in local aliases. `RecordingSettings`, `ChannelList`, `DeviceSettings` and `FavoriteCollection` need the same treatment, along with their `JSONObject` patch parameters. That keeps the whole `impl` package consistent.

I'm keeping `raw().isSuccessful()` rather than Retrofit's own `isSuccessful()`. It mirrors the existing chain exactly, so the boolean means the same as before. `getResponse` in `AbstractService` has to accept a `Call<T>` and hand back a Retrofit `Response<T>`. That still needs a look, and so do the service interfaces' return types.

`registerDataUpdateListener` registers the service with the Whispersync client before storing the listener. That step can probably raise `BaseException`, so the method now declares it. Every caller then has to handle or propagate the exception, and those call sites still need checking.

Tests should pin down three things. With zero delay, the returned value tracks the HTTP success of the response. With a non-zero delay, true comes back immediately and a failing delayed call is logged, not thrown. The staggering log line carries the request's HTTP method.